The playlist-add screen keeps its library data under misleading names. The song list is stored in a field called for artists, the albums in one called "all tracks", and the artists in one called for albums. Album and artist selections are held as "titles" and "paths". This makes the code easy to misread and to break. Names should match contents, with no change in behaviour.

Right now the loader calls MusicUtils.getSongs into artistTracks, getAlbums into allTracks and getArtists into albumTracks. It then sizes songTitles, albumTitles and artistTitles from those lists and fills them in that order. The behaviour is correct, because each title array is built from the list that holds the matching data. The names just point at the wrong thing. The field comment on the activity already says the lists are songs, albums and artists in that order, so I will rename them songTracks, albumTracks and artistTracks to follow it. While I'm at it I will rename selectedTitles to selectedAlbums, selectedPaths to selectedArtists, and allSongsAdapter to resultsAdapter, since that adapter shows search results for whichever tab is active, not all songs.

This is a pure rename. The catch is that albumTracks and artistTracks are names that already exist but now mean other things. Every reader has to be remapped by hand, not by a blind search-and-replace. That includes AddSelectionClickListener, which reads song ids from the song list, and PlaylistSongAdder, which loops over the album and artist selections. Any other users of these fields probably need the same check. A test should confirm that selecting a song, an album and an artist still adds the same ids and titles as before.